The fields of KeyboardConfig, and one controller method, have names that do not match what they hold. keyMode holds the output value type, timeout holds the error-message language, and verifyEncodedKey actually sets the public key. Readers of the HKE edit texts are misled, and misuse is easy. They need names that say what they mean.

In this HKE local edit text, init writes 0 into config.keyMode before it calls setOption(0). setEncryptPublicKey returns keyboardController.verifyEncodedKey(base64PublicKey), and the min-length check passes config.timeout to ErrorMessages.getMessage as the language argument. None of these names describes its value. The field that setOption mirrors is the output value type. The int given to getMessage picks the error language. The key call installs the key and reports whether that worked. I am renaming the fields in KeyboardConfig to outputValueType and errorLanguage, and the method to setPublicKey, with every use updated to match. I am not adding aliases, because two names for one slot would keep the confusion alive.

Behaviour must not change. The stored values, the error code 537071617 and the order of parcel reads and writes all stay the same. The comment on setEncryptPublicKey has to name the new method. SipEditText and HKECloudSipEditText use the same fields and need the same edit. A test should check the round trip through setOption and the min-length exception message.